For policy-managed databases, instance names given with `modify instance -d <db> -i <name> -n <node>` should be the names that `config database` and `status database` report. `-z` should drop that name and restore the default one. Relocating a server into a pool whose candidate list leaves it out should fail with "Server node1 is not a candidate server" rather than go through. Both cases behave like the real tool and need tests.

Two gaps need covering. First, a database added to a server pool with `-g p1` probably gets default instance names, with `pdb_1` on node1. Naming an instance per node with `modify instance -i mydb1 -n node1` should make `config database` print "Database instances: mydb1,mydb2". After `modify instance -i mydb1 -z`, the mapping for node1 goes away, so `status database` should show "Instance pdb_1 is not running on node node1" again, while mydb2 stays "Instance mydb2 is not running". I still need to check where the instance name is resolved for policy-managed databases, so that config and status share one lookup. Probably that lookup keys on the node, with the default name as fallback.

Second, `relocate server` checks that the pool exists and has room. I want it also to check a pool's candidate server list. The error test adds pool `alpha` with `-u 1 -n node3`. Relocating node1 there must exit with status 2 and say "Server node1 is not a candidate server". That case goes into the existing error table after the capacity case, so the candidate check must not mask the "does not exist" and "is full" messages. Only pools with a candidate list should restrict which servers can join. The new test should fix the exact messages, the order of the instance list, and the return to the default name after `-z`.